When the help PDF exists but cannot be opened, for example on a machine with no PDF viewer, pressing "Ayuda" does nothing visible: the error only goes to stderr. The user should get an error message instead. The date-picker tests also need a shared way to find and click a day of the month in any calendar, so the tests can cover the mini calendar and the editor's date popup opening on today's month.

The UI test helper offers noMessage, which polls for a JOptionPane 30 times with 50 ms pauses and fails if one shows. Its only use is the help test, which asserts that a found help.pdf opens silently. Once handleHelp shows a dialog when open() throws IOException, that assertion breaks on a test machine without a viewer. The test will now answer the dialog and check that its text starts with "Error: No se puede abrir el archivo de ayuda." That leaves noMessage unused, so I drop it along with the fail import.

For the date pickers, MainWindowTest searches mini.dayButtons by text inline. The editor test now needs the same search on editor.datePicker.calendar. So I move it into Ui as dayButton(DatePickerPanel, String). It returns the first button whose text matches, or null. That is fine for "15" and "24", since, probably, each label appears once per month grid. Reading dayButtons from outside relies on that field being accessible, as the existing test already does. Callers should run dayButton inside Ui.edt, since it reads Swing state. The tests should check that clicking the 15th selects the 15th of the current month in both pickers.